The share handlers in the image display activity spell out some Android framework classes by their full package path, while nearby code uses the short names for the same classes. Related activities mix styles in the same way. The code should use short class names consistently so it is easier to read and maintain. The share and WhatsApp share flows must behave exactly as they do today.

In DisplyImage, both share click handlers build an intent, call startActivity with Intent.createChooser, and catch android.content.ActivityNotFoundException to show a Toast. The WhatsApp handler also writes android.content.Intent.EXTRA_TEXT, even though the same block already uses Intent.EXTRA_STREAM and Intent.createChooser by short name. Nothing is broken. It is only inconsistent, and the fully qualified names make these lines longer than they need to be. I want to shorten them to Intent and ActivityNotFoundException. Intent is clearly imported already. ActivityNotFoundException needs an import of android.content.ActivityNotFoundException if the file does not have one, so I have to check the import block.

This is purely about how names are written, so the compiled result should be identical. The chooser title, extra text, file URI and Toast message stay as they are. The same cleanup belongs in FrameWorkingActivityDisplyImage's share handlers, in MyCreation's Environment check, and in SelectFrame's MediaStore pick intents, each with matching imports. I don't need a new test. A clean build, plus checking that both share buttons still open the chooser, is enough.